In the large-grower selection screen, checking or unchecking rows and then pressing back still changes the caller's list of chosen growers, even though the user never confirmed. Backing out should leave the earlier selection untouched, while rows already chosen still open as checked.

Right now initView assigns select directly to the list held by ModelSingle. It is the same object, so every add or remove done while the user taps rows changes the shared model straight away. When the user backs out without confirming, the caller's list already carries those edits. The fix is to work on a copy, a new ArrayList built from the model. Pre-checked rows still show, because contains still runs against the same LargeGrower elements, and edits stay local until the confirm path hands select back. I still need to check that the confirm path really does pass select back, since it probably relied on the shared list being mutated.

If the model is null, the copy constructor would throw, so I keep select null in that case, which matches what assigning the model directly gives when it is null. I still need to look at whether code later in this class handles a null select. A test should open the screen with a preset model, toggle some rows, press back, and assert the model is unchanged. It should also confirm that the rows from the preset still show as checked.